In SingleCheckProvider.get(), the UNINITIALIZED sentinel is copied into a local variable before every comparison. That makes the double-checked initialization harder to read for no clear reason. The comparisons should name the sentinel directly, and the provider's behavior must stay exactly the same.

Right now get() reads the volatile instance field once into result and also copies UNINITIALIZED into a local named uninitialized. That local is then used in three places: the fast-path check, the re-check inside synchronized(this), and the recursion guard that compares current against result after factory.get() returns. The local adds nothing. UNINITIALIZED is probably a static final constant, so referring to it directly gives the same identity comparison and reads more plainly. This cleanup matches the one in ContextModule, where single-use locals copied from component fields are being inlined.

What has to be kept is the single volatile read on the fast path, the second read under the lock, and the IllegalStateException raised when a recursive get() inside the factory stores a different value. A test should pin down three things. First, the factory runs only once across repeated calls. Second, a recursive call that returns the same object is accepted. Third, a recursive call that returns a different object throws the circular-dependency message.